Toast positioning in the backup dialog and the other screens that show a SuperToast uses a bare magic number, 53, for gravity. Nobody reading it can tell where the toast lands. The placement should be expressed readably, with the on-screen position unchanged: top-right, offset 15.

Right now BackupDialog's success toast calls setGravity(53, 0, 15). In Android's Gravity constants, TOP is 48 and RIGHT is 5, so 53 means top-right. That value is correct but opaque, and the same literal is copied into the SuperToast setup of many other classes: SaveAndFinishListener, NazriEditFragment, QadaConfirmDialog, ConfirmPrayerDialog, AddPrayerDialog, PasswordClickListener, Zeker and StartClickListener. I'll replace it with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity in each file. The bitwise OR evaluates to exactly 53, so behaviour doesn't change. I'm keeping RIGHT rather than switching to END, since END would flip under RTL layouts and change where these Persian-language toasts appear.

The sweep turns up a similar raw string in Zeker, getSystemService("vibrator"), which I'll switch to Context.VIBRATOR_SERVICE; that needs a Context import. Nothing functional should move. A check should confirm that each toast still appears at the top-right with a y offset of 15.